Across the login, standby and account screens, background requests are started by declaring a one-use local Thread variable (often named PostThread, capitalised like a type) and calling start on it on the next line. This is noisy and inconsistent. Tidy these spots so each background task launches in one clear statement, with behaviour unchanged.

In the touch handler of LoginUserInfoActivity, the login branch and the register (textViewtwo) branch each build a PostImageThread. One uses the entered password and uid with mode 1, the other uses empty strings with mode 0. Each wraps it in a Thread stored in a local called PostThread and then starts it. That local is never read again: no join, interrupt or reference kept. Its capitalised name also reads like a type. The same pattern appears in LoginUserActivity, JIUTUStangBy and AccoueActivity, for nickname, version and image requests, so I am fixing all of them together.

Because nothing else touches these variables, I can chain start directly onto the new Thread and drop the declarations. I am not moving to an executor or a handler-based scheme. That would change threading behaviour, and this is meant only as a readability cleanup. The Runnable arguments and the UI updates before each start keep their order. There is no new logic to test. A quick manual check that login and registration still show their waiting text and finish is enough.